On the customer dynamic detail screen, if a pull-to-refresh fails because the connection drops, the list gets stuck. The user sees the "网络连接失败" toast, but pulling down again sends no new request for the dynamic list, so the screen cannot recover without leaving it. A failed refresh should leave the list ready to be refreshed again: the spinner stops, pull-to-refresh stays enabled, and the next pull actually asks the server.

The shared list base class, BaseListFragment2, handles a Volley error by returning early if the fragment is no longer added. Otherwise it dismisses the loading dialog, shows the "网络连接失败" toast and calls swipeRefreshLayout.setRefreshing(false). The success path goes through finishLoad(), but the error path never does, and neither does the catch block around response parsing. finishLoad probably clears whatever loading state guards against starting a new load, so I need to confirm what it resets. If it does clear a guard, a failed request would leave that guard set and block the next onRefresh. That is why the spinner stops but the next pull sends nothing.

I will route both failure paths through finishLoad instead of only stopping the spinner. This keeps the failure and success cleanup the same, rather than resetting individual flags by hand. On error, when loadState is 2 (probably the load-more case), I also step pageIndex back so a retry requests the same page again rather than skipping one. I will move AppUtils.dismissLoadingDialog() above the isAdded() check so the dialog is dismissed even when the fragment has been detached. The test should make Customer/GetCustomerDynamicList throw, call onRefresh on CustomerDynamicDetailFragment, and then check four things: the toast appears, the SwipeRefreshLayout is not refreshing, it is still enabled, and a second onRefresh raises the request count for that path.